On today's jobs, when a booking is at status 8 and has a physical POD, the driver's action button names the next status in order. Tapping it actually sends the status after that, so the driver is told one thing and the server gets another. The label should name exactly the status the tap sends. Alongside that fix I also want regression coverage for two nearby behaviours. The cash-received screen should flag empty or absurdly large amounts and send nothing. Opening today's jobs twice from the menu should leave each list populated.

In the booking details screen, the button label is set from the status after the current one: `Constants.chooseStatus(currentPlusOne)`. The click listener is different. For status 8 with `physicalpod == 1` it skips a step. So for that one combination the button shows the status-9 text while the request carries 10. The day-hire details screen builds its label the same way, so it has the same mismatch.

The smallest fix is to make the label follow the rule the listener already uses. When `currentStatus == 8 && physicalpod == 1`, the label should use `currentPlusOne + 1`. In every other case it keeps using `currentPlusOne`. I leave `newStatus` and the listener as they are, because the send is already correct and only the wording is wrong. Pulling the whole transition into one shared helper would be cleaner, but it would touch more paths than this bug needs. Each branch gets a comment pointing back to the listener so the two don't drift apart again.

The regression test in today's jobs opens a status-8 booking with a physical POD. It asserts that the button text equals `Constants.chooseStatus(10)` and that the move-on request carries status 10. That ties the label and the payload together in one test.

While I'm in this test class, I want to pin two behaviours that have no coverage yet. The first is the cash-received screen with both to-pay and COD applicable. An empty field should show the error "required" and a value like 99999999999 should show "invalid". The to-pay field is checked first, then COD. Nothing should reach the server and the activity should not finish. I expect the current validation already does this, but I still need to confirm it against the activity. The second is picking today's jobs twice from the home menu with two replies queued. Both RecyclerViews that get created should end up with an adapter. If a second pick somehow lost the first list's result, this would catch it. Whether the fragment shares any state between picks still needs a look.